The pay screen has no way to confirm a finished purchase or to ask for agreement to auto-renewal before paying. After a purchase the user should be told whether they are now a lifetime or renewing VIP. The banner also needs page indicator dots. Without these, the purchase flow is unclear to users.

This file is the resource-ID class, with nested drawable and string classes that hold static final int fields assigned in static blocks. New UI now needs resources that have no ID fields yet. BannerView's new setViewList builds one dot per page from R.drawable.banner_dot. PaySuccessDialog uses R.string.str_vip_forever_buy_success, str_vip_renewal_buy_success, str_vip_pay_suc and str_vip_buy_success_title. RenewalProtocolDialog uses R.string.cancel and pay_string_protocol_agree. The Kotlin code cannot compile until each of these names exists here as a field with a value.

I follow the existing pattern. Each new field gets a declaration and an assignment in the matching static block, with the values kept in the same numeric ranges as their neighbours. The values must match the actual resource table, so I still need to check them against the packaged resources. A duplicate would make the wrong string or drawable load with no error. A useful test opens each dialog and shows a banner, then checks that the expected text and dot drawable appear.